Some local variable names in the categories screen are unclear or misleading. The title-click dialog builder is called `builder1` even though there is only one builder. The broadcast receiver stores the "type" extra in a variable called `action`. A sibling fragment also has a misspelled `currenActivity`. These names should read cleanly and match what they hold, so the code is easier to maintain. Behaviour must not change.

In the action bar title click listener of `CategoriesFragment`, an `AlertDialog.Builder` is created as `builder1`. It sets the "choose action" title, offers the category and category group items, and is shown. No second builder exists in that scope, so the numeric suffix only raises the question of where builder two is. I plan to rename it to `builder` at every use: creation, `setTitle`, `setItems` and `show`.

In the `BroadcastReceiver`, the value read with `getIntExtra("type", 0)` is stored in `action` and then used in the switch. The comment there speaks of "Type 777", so I am naming the variable `type` to match both the extra key and the comment. The `AccountsFragment` typo `currenActivity` becomes `currentActivity` in the same pass. These are purely local renames, so no caller or other file depends on them. I only need to check that no nearby variable already uses the new names. It is still worth a quick look that none do, for example a `types` array beside `type` is fine. Compiling is the real check. A test would only confirm that the dialog and the receiver behave exactly as before.